Entering a very long number such as 12345678901 as the temperature on the self-inspection vitals screen crashes the app instead of showing the "please enter valid temp" message. Such input should be rejected gracefully. Separately, copying a picked file should always land directly in the cache folder.

In `isValidRangeCode`, the `catch` branch retries with `Integer.parseInt(temp)`. When the first parse fails, this second parse can fail too, for example on a value too large for an Int, and that exception escapes and crashes the screen. I'll switch it to `toIntOrNull()` and treat null as invalid, so the function returns false and the caller shows its toast. I'm keeping the 96..106 range unchanged. The test should enter "12345678901" for temperature and check that the `please_enter_valid_temp` toast appears, followed by the existing pulse check.

In `getFilePath`, `uri.lastPathSegment` comes from the content provider and can contain slashes. Passing it straight to `File(cacheDir, …)` can resolve into a subdirectory that doesn't exist, or leave the cache directory entirely. Wrapping it in `File(...).name` keeps only the final component, with "picked" still as the fallback.